The records block proxy decodes every incoming request payload through a message base class that does not match the lite protobuf runtime the proxy otherwise uses (it already takes its extension registry from the lite API). Sibling block proxies are being moved to the same lite parsing entry point, and this proxy should match them. Every method the proxy handles — future-returning, streaming and synchronous — should decode its request the same way as the other proxies. Behaviour must not change: the right request type reaches the right service method, and a malformed payload still fails before the service is called.

Right now each branch of the proxy follows one pattern. It fetches ExtensionRegistryLite.getGeneratedRegistry(), calls GeneratedMessage.parseFrom with the request type's DEFAULT_INSTANCE, the payload and that registry, casts the result, and hands it to the service. In b this covers method ids 731851573, 2, 5, 9, 6 and 8: delete, query, lookup, sync, update and create. Each returns a ListenableFuture that is mapped through IntCallback(20) or FutureMapper cases 0 to 4. In c the StreamRequest is parsed this way for streamEvents. In e it covers SettingsRequest for id 1 and ConfigRequest for ids 3 and 4.

The problem is the class that parsing goes through. The registry is the lite one, but parsing goes through GeneratedMessage. It's unclear to me what that name resolves to in this package. The sibling proxies are being moved to GeneratedMessageLite.parseFrom: the party games proxy, which used GeneratedMessage, and the page stream and page data proxies, which used an unclear baak. So this proxy should do the same, with an import of com.google.protobuf.GeneratedMessageLite. Then the parse entry point and the registry both come from the lite runtime, and all the proxies read alike.

I considered calling each message type's own static parseFrom, or adding a small shared helper for the "registry plus parse plus cast" steps. Either would change the shape of every branch, and the sibling proxies keep the explicit DEFAULT_INSTANCE form. A one-for-one swap of the receiver keeps each call's arguments and casts unchanged and matches the others. It also keeps the existing comment true, which says a bad payload fails in parseFrom before the service is called. The exception type a malformed payload produces probably stays the lite runtime's invalid-protocol-buffer error, but I should confirm the lite parseFrom is declared to throw what these methods already allow.

One thing to watch is the default instance field. In the party games proxy, EmptyMessage is moving from DEFAULT_INSTANCE to defaultInstance, and the page data proxy uses LayoutRequest.defaultInstance. This proxy uses DEFAULT_INSTANCE on DeleteRequest, QueryRequest, LookupRequest, SyncRequest, UpdateRequest, CreateRequest, StreamRequest, SettingsRequest and ConfigRequest. I'll keep those as they are, but I still need to check that each of those classes exposes that field under that name. Where e builds emptyMessage from readConfig and readStatus, I should also check whether it touches EmptyMessage's default instance further down, since that field is being renamed elsewhere.

The routing logic, the future mappers, the direct executors, the RuntimeStreamWriter with CastingMapper(7), and the toByteArray() return for settings should all stay exactly as they are. Only the receiver of parseFrom changes. The new import goes into the existing import block. Any further proxies that still parse through GeneratedMessage or baak probably need the same treatment, so I should search for remaining call sites.

A test should cover each dispatch path. For every method id in b and e, and for the stream path in c, it should serialize a valid request and check that the matching service method receives an equal message of the expected type. For b it should also check that the returned future completes through the same mapper. It should also feed a malformed payload to at least one method in each of b, c and e, and check that parsing throws and the service is never called. That locks in the behaviour the comments describe.